Two dependencies are still supplied through the controller: the server URL configuration and the UI event bus. Every other graph-wide binding comes from the app module. Both should be provided by the app module, so the generated providers can get them from one place. Also, `ScreenNavigator` and `LiveCallEventBus` are provided by referencing the class itself, which doesn't match how those types have to be obtained.

Right now AppModule hands out most app-wide singletons: LiveHomeEventBus, StoreManager, CastBus, the chat manager, SettingsPrefs. ServerUrls and the ui.base EventBus are the exceptions. ProvideNetworkApiProvider and ProvideTimerProvider take an AddLiveController and call its getServerUrls() and getUiEventBus(). I want both in AppModule, following the existing pattern of returning the object directly, with `provideServerUrls()` returning ServerUrls and `provideUiEventBus()` returning ui.base.EventBus. I write that type fully qualified because app.events.EventBus is a different type with the same simple name, and a bare import could bind to the wrong one. That also means adding the account.manager.ServerUrls import.

In the same pass, provideHttpClient and provideDataMapper currently return ScreenNavigator and LiveCallEventBus as bare references. They probably need to construct instances instead, so I'll switch them to constructor calls. Other code also changes: the two generated providers move to take AppModule, and the component's imports are reworked. I still need to check whether anything else calls the old controller getters. A test should confirm that both providers return the same ServerUrls and ui.base EventBus that AppModule exposes, not the app.events bus.